Every screen that hosts the shopping-lists error tile calls it through a different API. The retry hook has a different name on each screen (retry, onRetry2, onErrorContainerRetry and others), the state accessor differs, ErrorContainerNavigation comes from several packages, and disposables are handed over in different ways. The nutri-score products screen should use the same shared error-container contract as the others, so the tile behaves consistently everywhere.

Right now NutriScoreProductsViewModel forwards retry() and errorContainerLiveData() to its TileErrorViewModel. It imports ErrorContainerNavigation from errornavigation, and it wires subscriptions by assigning a lambda to errorContainer.disposableProvider that returns a single disposable. The other owners are being moved to one contract: refresh() and showShoppingLists() on ErrorContainerOwner, ErrorContainerNavigation in the errorcontainer package, and setDisposablesProvider { disposables }. This class therefore has to follow. I am keeping the delegation to the errorContainer field instead of using Kotlin's `by` delegation, because the class already forwards to it explicitly, as most of its siblings do.

The provider has to stay a lambda so the container reads the current disposables when it is called. The comment already explains this, and I only need to change it to plural. Switching from the single `disposable` to the `disposables` collection probably means the container can add its subscriptions there, which needs a check. The fragment or layout bindings that called retry or errorContainerLiveData also have to be updated. A test should confirm that refresh() reaches the container and that showShoppingLists() exposes the container's LiveData.